The flow manager no longer compiles. It still uses the old names for the view-lookup accessor, the step-rendering entry point and two listener callbacks. The internal view services and the step renderer now go by different names, so FlowManager has to be brought in line with them. Otherwise flows cannot be checked for their target element or shown at all.

Before FlowManager shows the head of the queue, it checks that the current page is one of the step's trigger events. It then asks PlotlineInternal whether the target element is present, using getViewLocator(). That accessor no longer exists. PlotlineInternal now exposes getViewInspector(), and its isViewPresent(activity, fragmentId, elementId) takes the same arguments and returns true only when the view is found and shown. The call should therefore be a straight rename.

On the rendering side, StepRenderer's entry point is probably startFlow now, not showStep. Its StepListener probably names the callbacks onStepDone and onStepRedirect in place of onFlowDismissed and onStepAdvanced. I keep the bodies as they are. Done still clears stepQueue. Redirect still drops steps until nextStepId is at the head, or empties the queue when nextStepId isn't queued. I should confirm in StepRenderer that the new methods keep the same meaning and arity, especially that redirect still passes (stepId, nextStepId). A test should check that the queue is cleared on done and trimmed correctly on redirect.